The recommended-offers adapter hands its list in through a method named getData, even though that method takes a list and stores it rather than returning anything. The name misleads anyone who reads or calls it. The method should carry a name that says it replaces the adapter's data, and its callers and the class documentation should match.

Today CMaxRekomendasiAdapter.getData takes a List<RecommendedOfferModel>, stores the caller's reference as is, and calls notifyDataSetChanged. That is a setter, so the "get" prefix is wrong. The class Javadoc and the comment in getItemCount both refer to getData. getItemCount returns 0 while the list is null, which covers both the state before any data arrives and a null passed in. I keep the behaviour exactly as it is. The reference stays uncopied, and null is still allowed. I only rename the method to setData and update both comments so they name it correctly.

The caller I know of is BottomSheetIsiUlang. It passes data.getCmaxList() right after setting up the RecyclerView, and it needs the new name. I still need to search the rest of the project for any other getData calls on this adapter. Other adapters may share the name, so I should check those matches by type and not by text alone. A simple test would pin down three things: setData with a list gives a matching item count, setData with null gives zero, and a fresh adapter gives zero.